Java code working with BalanceDetailViewModel needs to reach getBalanceHistoryUseCase and selectedCurrency as plain public fields, not through generated getters. Today both are only accessor-backed Kotlin properties, so field-style access from Java does not line up. Kotlin behaviour must stay unchanged.

Right now getBalanceHistoryUseCase is a constructor val and selectedCurrency is a MutableStateFlow starting at "BTC". Kotlin compiles both to private backing fields with getGetBalanceHistoryUseCase() and getSelectedCurrency() getters. Java callers that read viewModel.selectedCurrency or viewModel.getBalanceHistoryUseCase directly, as the neighbouring Java glue probably does with its plain field reads, cannot resolve those names as fields. I could rewrite every Java caller to use the getters instead. But it is simpler and more uniform to expose real public fields by annotating both properties with @JvmField.

The annotation works here because both are non-private, non-open, non-const vals with backing fields. That assumes BalanceDetailViewModel stays final; I still need to check that nothing overrides or subclasses it. Kotlin call sites keep using property syntax, so they are unaffected. One side effect is that the getters disappear, so any Java caller still using getSelectedCurrency() or getGetBalanceHistoryUseCase() must switch to field access. A test should confirm that Java can read both fields and that selectedCurrency still starts at "BTC".